On the lost-and-found screen (ShiWu) and on the old channel tab (Channelbak), pulling up to load the next page adds the fetched rows to the list the adapter is already showing, and it does this on the worker thread. Until the adapter is notified, a layout pass can meet rows the list was never told about. Because of this, the tests for these screens cannot run the UI while they wait for page 2. Loading a page should change the shown data only on the UI thread, so the screens and their tests behave like the rest of the app.

Both screens fetch the next page on a background thread. In ShiWu, each parsed NewsDto goes straight into listView, the list that the adapter built in case 1 shows, and then message 3 is sent. In Channelbak, each TopicDto is added straight to tjList, and case 5 then only calls notifyDataSetChanged. The adapter's data therefore grows under it before it is notified. That is why the test has pageAdded, which polls rows(...).getCount() with Thread.sleep and deliberately avoids idling the main looper until the count reaches n. Its own comment says a layout pass in between "would meet rows the list was not told of." This is a workaround for the bug, not a check of the behaviour.

The fix is to keep the worker off the shown list. In ShiWu, the worker builds a local page and sends it as msg.obj on message 3, and the handler calls listView.addAll before notifying. In Channelbak, a plain addAll in the handler would work too, but tjList is the field the adapter holds. I copy it into a new ArrayList, append the new rows, reassign tjList, and in case 5 call adapter.setList(tjList) before notifying. That way the adapter only sees the new list on the UI thread. One thing to watch: the worker reassigns the tjList field off the UI thread, so anything else that reads tjList in between probably sees the new list early. That needs a look, but the adapter itself is safe. If no refresh has succeeded, adapter is still null in ShiWu, as before, so that edge case is unchanged.

With the mutation moved to the UI thread, the test no longer has to avoid running the UI. I remove pageAdded and its "page 2" timeout, and use AppHost.waitFor("page 2", ...) on the row count, the same way the other screens are waited on. Both test methods then no longer need throws Exception. I should check whether the Looper, shadowOf and Activity imports are still used elsewhere in the file before I drop them.

The tests should pin down the exact count after pulling up: 21 rows for lost-and-found and 26 for Channelbak. They should also pin down that the appended row at index 20 or 25 carries the expected title ("捡到钱包一个" and "早间新闻"), so it is clear the page landed after the first 20 rows rather than replacing them.